Each participant tile in the call grid needs camera and microphone buttons tied to that participant's video track. Today the layout has no such buttons, so nothing can be done per tile. The buttons should appear with the live track state, and stay hidden when the tile is empty.

Right now ParticipantItem binds a participant's tile by building videoTrackPubFlow, a distinct-until-changed flow of the video publication. It then launches collectors for screen share, the video track itself, and a flow that treats the stream as muted when the publication is null. For a tile with nobody in it, the tile hides the renderer and muteIndicator, sets focus, and returns early. The binding gains videoIb and micIb as ImageButtons, looked up by id, and the layout must contain all fourteen children or bind throws. The layout resource needs the two buttons too.

In the empty-tile path I hide both buttons beside the mute indicator. Recycled items may otherwise carry over visible buttons from an earlier participant. For the live path I add one more coroutine on the same videoTrackPubFlow, bindVideoTrackPubFlow. It gets the position so the button handlers know which tile they act on. Reusing the shared flow keeps the button state in step with the renderer, which a second, separate track subscription might not. A test should check that both buttons are hidden for an empty tile, and that they respond when the publication changes or becomes null.